The ThreadHttpGetTask constructor names its argument "url" even though callers pass a raw payload that the task itself encodes and puts into a query string. The names should say what the values actually are, without changing what the task sends.

Today the constructor takes a String called url, URL-encodes it into url_, and then prefixes it with the logging endpoint as the data query parameter. So the argument is not a URL at all. It is the payload. ThreadPool.executeThread has the same problem with its parameter pk, which goes straight into the constructor. I am renaming both to data so the call chain reads consistently. In the same spirit, the read loop's counter k becomes bytesRead, since it holds the return value of instream.read(buff) and is compared against -1.

These are pure renames. I am leaving the encoding, the decode call whose result is discarded, the URL prefix and the loop condition exactly as they are, because reworking them is a separate concern. Parameter names are not part of callers' source, so other call sites need no edits. Behavior stays the same, so an existing test that checks the encoded query string should still pass unchanged.